The vertical expandable list no longer matches the rest of the project. It still refers to the scene-graph actor and group types and the colour alpha field by names that the surrounding code has stopped using. Other screens and adapters now pass actors of the new type through its listeners and adapter callbacks, so they cannot talk to this list. Separately, the list always draws its default loupe decorator, the focus line, and a screen has no simple way to turn it off to draw its own highlight. The list should accept the current types and let callers switch that decorator off.

Right now this list imports `Actor` and `Group` from `com.badlogic.gdx.scenes.scene2d` and uses `Actor` everywhere: fields like `mCurrentExpandedActor` and `mSmoothScrollToActor`, the recycled-actor `SparseArray`, overrides such as `addActor`, `recycleActor`, `smoothScrollToActor`, `shouldTouchDownOnActor` and `attachToStage(Actor.d)`, and the public `ExpandableItemClickListener` and `ExpandableActorRecyclerListener` interfaces. Its callers have already moved on. `SearchResultScreen` overrides `getExpandedActor(int, b_2)`, the new near screen implements `onActorRecycled(AbsList, b_2)`, and the player tab and `SimpleDelayAction` import from `com.badlogic.gdx.k.a`. The names `b_2`, `e` and `d` are unclear, but they are what the rest of the project uses, so this file has to follow.

The fix is a mechanical type migration across the whole file. Every `Actor` becomes `b_2` and `Actor.d` becomes `b_2.d`. The `Group` check in `addActor` becomes a check against `com.badlogic.gdx.k.a.e`. I'll fully qualify `e` rather than import it, because a one-letter import would read badly next to fields and locals. I still need to confirm that `e` is the group type the superclass keeps in `groups`. The player tab extends `com.badlogic.gdx.k.a.l.a_2` as its group, which suggests two related classes. If I check the wrong one, `groups.remove` silently stops running, and the expanded actor stays in the superclass's group bookkeeping after the double-draw hack.

The alpha multiplications change from `color.a` to `color.d`. This covers `drawChildren` in both the outer list and the inner loupe list, the loupe list draw, the decorator call and the expanded-actor draw. These must stay multiplications of the alpha component, not some other channel, or fades break visibly. I'll check the colour class to confirm that `d` is alpha rather than trusting the pattern.

I'm not changing behaviour here. The click listener still forwards `mLoupeList.mActiveActor` as the loupe actor. The collapse handler still copies `mSmoothScrollIndexBox` and `mSmoothScrollToActor` before `resetExpanding` clears them. The loupe list's `recycleActor` still reports only the loupe actor, and `obtainExpandableActor` still caches one actor per position. Keeping the listener interfaces' parameter order identical means implementers only change type names.

The one real addition is a public setter for `mDrawDefaultLoupeDecorator`. The field already exists, defaults to `true`, and gates `drawLoupeDecorator`, but nothing outside the class can set it. The code suggests an alternative: subclass and override `drawLoupeDecorator` to do nothing. That forces a subclass just to hide a line, and the flag is clearly meant to be switched. Keeping the default `true` leaves every existing screen drawing the focus line as before. Because the flag is read on each draw, toggling it takes effect on the next frame without relayout. `mFocusLine` is still allocated when the decorator is off, which is harmless.

Other places need updating too. Every implementer of the two listener interfaces and every `ExpandableLoupeListAdapter` must switch to `b_2`, and `VerticalList`/`AbsList` must already expose the matching signatures, or the overrides won't compile. A test should check three things. First, with the flag off, drawing the loupe skips the decorator but still draws the clipped loupe list. Second, the click listener receives both the list actor and the loupe active actor. Third, after `addActor` with the current expanded actor, that actor is gone from both `children` and `groups`.